Several actions in the shared click dispatcher no longer match the objects the screens actually hand to it. Tapping an anime row, removing an item from watching history, tapping a movie row's ad step, or playing an episode through the ads player path points at parallel holder, handler and observer types instead of the ones those screens use, so the casts fail or the code does not build against the current classes. The sign-in snackbar on anime details also closes through an unclear call. Each of these clicks should work with the real objects passed in, and behave as before.

The dispatcher switches on a kind and casts its two slots to whatever that kind expects. Kind 9 treats the primary as a MediaAdapter3.ViewHolder and opens AnimeDetailsActivity with the item under "movie". Kind 13 removes an item from history and reports to a WatchingHistoryObserver. Kind 16 casts to MovieAdHosts.MovieAdHost before the ad request. Kind 18 casts to PlaybackLauncher.PlaybackClickHandler, reads its launcher, and for hosted links attaches a LinkResolvedListener before calling resolve. Kind 2 closes the snackbar with snackbar.b(3) and then starts LoginActivity.

The cause is that these cases name a second set of types next to the ones in use. The anime list passes an AnimeAdapter.AnimeViewHolder, the movie list passes a MovieListAdapter.MovieViewHolder, and the ads player path is built around AdsPlayerHandler with its ClickHandler and AdCallback. While the dispatcher names the parallel types, the casts cannot succeed for the objects that actually arrive. Other dispatchers are being moved onto the same types. The ad listeners now read MovieListAdapter.MovieViewHolder.TYPE where they read a grid holder's TYPE, and another listener uses AdHostOwner.DefaultAdHost where it used a movie-specific host.

I want to point each case at the type its caller really uses and leave the logic alone. Adding adapter shims so the old types wrap the new ones would keep two names for one thing and leave every later change to be made twice. The field names the cases read stay the same: outer, context, launcher, and the ad step's owner and adService. So the remaining work falls on the target types. MovieListAdapter's view holder gets an owner reference, and the adapter gets adService, which is the same AnimeRepository as downloadHelper. That way kind 16 can probably keep its lookups unchanged. AnimeAdapter.AnimeViewHolder still needs a look to confirm it exposes outer, and that outer has a context. HistoryRemovalObserver must accept the history dialog handler, and AdCallback must accept the click handler and the EpisodeItem. For the snackbar I use the public dismiss(), which says what the code means. That it matches the old numeric call is something I infer and still need to confirm.

Kind 18's dispatch order matters and must not shift. An embed flag of 1 wins over supported hosts, and only links with neither go straight to the player. The listener must be set before resolve so the resolved link comes back to this episode's handler. CastPlayerHelper.baseUrl is still set from Constants.BASE_URL first. In the last branch launcher.context still has to be an EasyPlexMainPlayer. Kind 2 keeps its order of closing the snackbar, starting login and finishing the details screen, so Back does not return to content that needs a signed-in user.

Besides this file, the imports for the replaced types go away here, including the no longer used MediaAdapter3. Anything else still building the old holders or observers needs checking, because any screen that still passes them would now fail the new casts.

A test should drive each changed kind with the real objects. For kind 9, an AnimeAdapter.AnimeViewHolder plus a MediaItem should start AnimeDetailsActivity with that item under "movie". For kind 13, the removal by id should subscribe on io, deliver on the main thread and reach a HistoryRemovalObserver. For kind 16, a MovieListAdapter.MovieViewHolder should be accepted. For kind 18, embed 1, a supported host and a plain link should each take their own branch, with an AdCallback attached before resolve. For kind 2, the snackbar should be dismissed and login opened.